These message classes reference the protobuf-lite runtime through short names whose meaning is unclear (ehn, ejd, ehc, egd, eht, ejm, ehp, eld) and through an extremely long suffixed factory method name. That makes them hard to read and hard to build against the standard lite runtime. The extensions also name FlagSettings as the message they extend, where RecognitionParams is wanted. Each class should use the standard runtime types and factory method, and each extension should extend RecognitionParams. Field numbers, field types and parsing behaviour should stay the same.

Right now ExtensionHolderMessage extends ehn and implements ejd. Its static extension field is typed ehc, its bytes field b is an egd that starts at egd.a, and dynamicMethod takes an eht. The lazily built parser is an ejm built as new ehp(DEFAULT_INSTANCE). The static block registers the default instance, then calls a factory on ehn whose name carries a very long suffix. It passes FlagSettings.DEFAULT_INSTANCE as the containing message, field number 293101 and eld.MESSAGE. By their roles these map onto the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, ByteString, MethodToInvoke, Parser, DefaultInstanceBasedParser and FieldType. The default of b probably corresponds to ByteString.EMPTY.

I'll switch each reference to the matching runtime type and call plain GeneratedMessageLite.newSingularGeneratedExtension. I could leave the short names in place and keep aliases for them somewhere. I won't, because the whole point is that these classes read and compile against the ordinary runtime. The one change that is not a rename is the containing type: the extension will hang off RecognitionParams.DEFAULT_INSTANCE instead of FlagSettings. Anyone who reads this extension from a FlagSettings will stop finding it, so callers probably need a look. The other arguments stay as they are: the two DEFAULT_INSTANCE values, the null, 293101, the MESSAGE type and the class literal. The double-checked locking around the volatile parser stays the same apart from its types.

The same edit has to go into EmptyMessage2 (27301014), FlagMessage (77499489), ContactMessage (294000) and ScaledMessage, which has two extensions. Other message classes probably need the same treatment, and I'll search for any remaining uses of the short names. The field-lookup comment and the ordinal switch in dynamicMethod keep their logic. The field types must line up exactly with what the message info expects, because fields are found by name, so b has to be a ByteString.

A test should register each extension and check its number and containing type (RecognitionParams). It should round-trip a RecognitionParams that carries an ExtensionHolderMessage with a non-empty b. It should also check that a fresh instance reports b as empty and that the parser returned for case 6 is the same on repeated calls.